Parsing an XPS context color (the ICC-profile form with an optional alpha and a list of component values) produces wrong color components. The first component gets dropped or mistaken for alpha, so colors render incorrectly. Every listed component value should be read as a color component, and alpha should stay separate.

In the context-color branch of XpsColor, alpha is read from the first capture of group 2 when that group matched. The component array is then built from the captures of group 2 as well, skipping index 0 on the assumption that it is the alpha. But group 2 holds only the optional alpha, and the per-component values are captured by group 8. So the array ends up with size minus one entries taken from the wrong group. Components are lost or come out empty, and when no alpha is present the size computation goes to minus one.

I'll read the components from group 8's captures and size the array to the full capture count, starting at index 0. I'll keep the alpha handling as it is. A test should parse a context color with and without an explicit alpha and check that alpha and each component, including the first, come out with the right values. It should also check that a single-component color yields one argument. The ICC profile lookup that follows probably needs no change.